Several classes build log-style strings into local variables and never use them. Examples are the alarm scheduling text, the "onNext" import count and the "Deleting previous event record" message. This is wasted work and clutter, and lint flags the variables as unused. These dead locals should be cleaned out without changing behaviour.

In this data source, three places build a string that nothing ever reads. The first is in the alarm path: when `comp == 1`, it concatenates the alarm date, device date, compare result and task type into `alarmLog` just before calling `scheduleDueStatusAlarm`. The second is `onNext`, which builds `importLog` from the count. The third is the delete consumer, which builds `logText` from the whole `Document` before `database.delete`. They are probably leftovers from logging calls that were taken out. Each one still costs a concatenation, and the delete one also calls the document's `toString`, on every call.

I could turn them back into real log calls, but nobody reads them today, so deleting them is the simplest option. Nothing else depends on these variables. The scheduling arguments, the delete and the comparison stay exactly the same. `onNext` ends up as an empty override, which is fine. The same pattern appears across other DAOs, workers and callbacks, and they need the same treatment, including now-unused imports. No new test is needed. Existing tests for alarm scheduling and the delete path should still pass unchanged.